The web API handler for the bookshelf reaches the database in a way that no longer matches the rest of the codebase. It calls a `database()` accessor, reaches DAOs through getter-style calls, and reads sync status through a `value()` call. Other call sites are moving to one style. Under that style the holder is fetched with `getDatabase()`, DAOs are read as properties, and the enum value is read as a property. Bring the bookshelf and group endpoints in line so the project builds and behaves consistently. Book and group filtering and the results must stay exactly the same.

Right now the handler gets the group list and each book's chapters through `AppDatabaseHolder.database()`. It reaches the DAOs through `getBookGroupDao()` and `getBookChapterDao()`, and it compares status against `SyncStatus.DELETED.value()`. The accessor shape in other places is being settled on `getDatabase()`, with DAOs exposed as properties such as `bookGroupDao` and `bookChapterDao`. The sync status is read as the property `value`. Related call sites get the same treatment, for example in the progress saver, the preloader and the daily-time API. The old call shapes in this handler would probably stop compiling, or stay as a second, inconsistent path to the database.

The fix is a mechanical swap at each site: the group query in the book list, the status filter on books, the per-book chapter lookup, and the separate groups query. I'm not adding a wrapper or keeping an alias. Everywhere else moves straight to the property form, and a shim would keep two spellings alive. The logic around these calls stays as it is. Deleted groups are still excluded, deleted books are still filtered out before `shouldLocalize` is computed, and a null chapter list still falls back to empty. Failures are still caught by `runCatching`, with `getOrDefault(emptyMap())` on the first query and a fold into `WifiError("bookshelf_failed", ...)` on the second.

A test should check that books and groups whose status equals `SyncStatus.DELETED.value` are left out. A book with no chapters should still report index 0. A failure in the group query should still drop only the groups. Any other callers of `database()` or the getter forms still need a look.